The menu key handling in GameMenu recognizes the keypad keys by their bare character codes: 56 for down, 50 for up and 53 for select. A reader cannot tell that these mean the 8, 2 and 5 keys without looking up the codes, and the same numbers appear across several other key handlers in the game. The handlers should name the keypad keys they accept so the controls read clearly and stay consistent. Which keys move, scroll or select must stay exactly as it is now.

In GameMenu the key switches pair each soft or navigation code with a digit key's character code. In the main menu, -2 and 56 step menuIndex down and wrap it with % 5, and -1 and 50 step it up. In the help view, 56 and 50 move scrollOffset, and the nine-lines-per-page check limits downward scrolling. In the sound toggle, the save action and the menu selection, 53 counts as select alongside -6 and -5. Nothing is wrong with the behaviour. The problem is that 50, 53 and 56 are bare numbers and say nothing about which key they are.

The MIDP Canvas class defines KEY_NUM2, KEY_NUM5 and KEY_NUM8, whose values are exactly those codes. I'll use them in the case labels. They are compile-time constants, so they remain valid case labels, and the compiled switch is unchanged. GameMenu does not extend Canvas, so it needs an import of javax.microedition.lcdui.Canvas and has to qualify the names. The negative soft-key codes have no portable named constants, so they stay as numbers. The menu and scroll logic stays as it is, including the modulus that must match menuItems.length.

The same rename needs to happen in the other handlers: GameScreen, MainCanvas, DialogBox and ExitPrompt. The Canvas subclasses can use the short names directly. To check the result, a test or a manual run should confirm that the 2, 5 and 8 keys and the soft keys still move the selection, scroll the help text, toggle sound and save, just as before.